TeamInviteDetailFragment still points at helpers in their old places: the FragmentMark annotation, MyRecyclerView under the old widget package, and ClipboardUtils for HTML formatting. These have been moved or merged elsewhere in the project, so the fragment no longer lines up with its sibling screens. Point it at the current locations so it builds and renders the effective-member summary the same way as before.

Right now the fragment imports FragmentMark from the common annotation package and MyRecyclerView from ui.widget. When it shows the team counts, it builds an HTML string in which the people and effect_people values sit inside font color tags. It then passes that string to ClipboardUtils.INSTANCE.fromHtml before setting it on tvEffective, and it only does so when the cached view isn't null. Sibling adapters in this same refactor now send their HTML text through Util.INSTANCE.formatHtml, so I'm doing the same here rather than keeping a clipboard class just for HTML parsing. I also point the two imports at di.scope.FragmentMark and ui.customview.MyRecyclerView. RxView already comes from com.ixsato.tangguo.utils, so that import doesn't change.

The string and the null check on textView stay exactly as they are, so the rendered text should look the same, provided formatHtml behaves the way fromHtml did. That still needs a quick look. Any other screens still importing the old packages will probably need the same edits. A test should check that tvEffective shows both counts, with the counts styled by their font tags.